The floating button show/hide animations in the milk price screen and the add-client screen depend on a custom `interpolator.MotionInterpolator` class that sits outside the app's own package. Have these animations use a standard, maintained easing curve instead, so the screens no longer rely on that odd one-off dependency.

Today `Selsetmilkprice` and `selleraddclient` each have a pair of animations. One slides a view back to translationY 0. The other slides it down by its height plus its bottom margin. Both take 200 ms with no start delay and are eased by `new MotionInterpolator()` from the `interpolator` package. It is unclear where that class comes from or who maintains it. AndroidX already has `FastOutSlowInInterpolator`, the standard Material easing curve, which fits a button sliding in and out. So I am swapping the import and both call sites in each activity. I am not writing a local curve.

Duration, delay, translation targets and listeners stay exactly as they are. Only the easing changes, so the motion may feel slightly different. I still need to check that the androidx interpolator artifact is on the dependency list. I also need to search for any other users of `MotionInterpolator` before dropping it. A test should pin down that both views still end at 0 and at height plus bottom margin.